When a playlist operation is cancelled and the user then taps refresh on the station screen, the cancellation is reported more than once, or the refresh runs as if nothing was cancelled. The refresh should be reported cancelled exactly once, as a cancelled expansion, so listeners and the UI see one clean error and not duplicates.

Starting the playlist manager service with the CANCEL action sets a cancelled state. A later refresh from the station menu then has to expand the playlist, and that expansion should end with a single ERROR broadcast carrying CANCELLED_EXPANDING. The manager-level test currently runs expand() three times before it asserts. That suggests the expansion takes an extra pass, and the extra pass probably yields a second cancellation report or loses the status. I want the manager to settle after two runs. I also want the persisted status, read through readStatus, to be CANCELLED_EXPANDING, so the screen and any later reader agree with what was broadcast.

For the activity-level test I record ERROR broadcasts with an IntentFilter that includes the default category. I send CANCEL to the activity's PlaylistManager service and then click the refresh menu item. The test pumps until one error arrives, then waits up to 500 ms for a second one. It asserts exactly one error, and that its STATUS extra names CANCELLED_EXPANDING. The wait for a second broadcast matters, because checking only the first would let a duplicate slip through.